The crop history view truncates productivity values. A crop whose prolificness is stored with a fractional part, such as 2.5, shows up as a whole number. The history needs to show the actual stored productivity so that yields can be compared accurately.

In the cursor-based constructor of CropHistoryForView, the PROLIFICNESS column is read with cursor.getLong and then passed to setProductivity. Any decimal part stored in that column is lost at read time. Nearby fields like the seed and collect dates are read as longs, but those are timestamps, so long is right for them. Productivity is a measured quantity and is probably stored as a real. The fix is to read it with cursor.getDouble.

I still need to check that setProductivity takes a double, or at least a type that accepts one without a cast that truncates again. I also need to check how the productivity is formatted for display further down, since an integer-style format would hide the fraction. A test should build a cursor row with PROLIFICNESS set to a fractional value and assert that getProductivity returns it unchanged. Whole-number values should still read back correctly.